The code in XmdfUIBase and DecodeEndCallback compares the viewer's active status against bare numbers (0 and 2). A reader cannot tell what those numbers mean without outside knowledge. The checks should use named active-status values so the intent is clear and the code is easier to maintain, while behaviour stays exactly the same.

Today the menu check compares mBookView.getActiveStatus() against 0 and shows the menu, pausing the view first if needed, only in that case. The completion path stores getActiveStatus() in a local type and calls fullComplete right away unless the value is 2. DecodeEndCallback.onDecodeEnd makes the same test against 2 before it clears the decode listener and reports. The comments explain the numbers, but the code does not. I'll compare against XmdfViewer.ACTIVE_STATUS_NOT_ACTIVE and XmdfViewer.ACTIVE_STATUS_IMAGE_DECODING instead. Keeping the constants on XmdfViewer, rather than defining private copies in each class, gives one shared definition.

The constants must hold exactly 0 and 2, or the menu and completion conditions change. DecodeEndCallback also needs to import XmdfViewer. I'll drop the local type because nothing else uses it. A test should check three things: the menu opens only in the not-active status, fullComplete runs at once outside the decoding status, and in decoding status it is deferred to the decoder callback.